Service account credentials written with the serializer can't be read back. Retrieving the saved file fails because the deserialization filter rejects the object holding the private key. Saved credentials should load again as they were written, client email and private key id included.

CREDENTIALS_FILTER accepts classes under java.** and com.google.**. Everything else falls to the trailing !* pattern. ServiceAccountCredentials carries a PrivateKey, and when the key comes from an RSA PEM the concrete object is probably a JDK-internal class in sun.security.rsa. It is not under java.*, so the filter rejects it, and retrieve fails for any real service account file. Serializing works, which is why this only shows up on read-back.

I'll add sun.security.rsa.* before the !*, because the first match wins. I'm using the single-star form so only that package is accepted, not its subpackages. I don't want a broader sun.** here, since that would let in far more than the key class. I'll also update the Javadoc to name this exception.

A test should cover the full round trip. It generates an RSA key, builds a minimal service_account JSON, serializes it, retrieves it from DEFAULT_FILE_NAME, and asserts the client email and private key id. It should then delete the written files.